In the user info screen, the method that opens the gallery to pick an avatar is called toSelectAudio, even though it opens an image-only picker for a single picture. The name misleads anyone reading or maintaining the avatar flow. The method should be named for what it does, and every caller and reference should match, with no change in behaviour.

Today toSelectAudio calls PictureSelector.create with openGallery(PictureMimeType.ofImage()) and maxSelectNum(1). Its doc comment says exactly one gallery item is chosen with no camera, and the result comes back in onActivityResult under CHOOSE_REQUEST. It is called from two places: the permission callback when permission.granted is true, and clickChange. The name says audio but the code picks an image. That is probably a leftover from copied code, and it makes the avatar path harder to follow. I am renaming it to toSelectPic, which fits the image picker better than anything audio-related.

The method is private, so the only references to update are the two call sites and the comment in onActivityResult that says get(0) relies on minSelectNum(1) in this method. I leave the picker configuration, the permission handling and the upload flow as they are. It is a pure rename, so no test needs to change. A quick manual check is enough: tapping change still opens the single-image gallery, and the chosen picture still previews and uploads.